In the gaming floating menu, the microphone switch's change handler carries a name that says it handles high FPS, yet it toggles the microphone. Anyone reading or wiring the menu is misled. The handler's name should say what it does.

In MenuView, the listener on switchPanel.microphoneSwitch forwards to switchPanel.onHighFpsSwitch. In GamingFloatingMenu that method calls switchHelper.toggleMicrophone, with a fallback that sets microphoneSwitch unchecked. So the behaviour is right and only the name is wrong. The danger is that it sits next to highFpsSwitch, which gets its own listener a few lines further down. Someone could take the name at face value and hook the FPS switch to the microphone toggle, or "fix" the microphone wiring the wrong way.

I'll rename the method to onMicrophoneSwitch and update this lambda to call it. I'm renaming rather than moving the microphone logic inline, because the handler lives with the panel state it touches. The behaviour stays exactly the same. I still need to check the highFpsSwitch listener and any other callers of the old name, and make sure none of them relied on onHighFpsSwitch meaning the FPS toggle.

A test should pin down two things. Toggling the microphone switch reaches toggleMicrophone. When that toggle fails, the microphone switch ends up unchecked.